Adjusting the magic-wand threshold slider leaves stray pixels behind. Any pixel that sits right after a cleared one in a row is never checked in that pass. Colour-matching pixels stay visible, which gives a speckled, incomplete selection. Every pixel in the region should be evaluated against the threshold.

In the seek listener's pixel loop, a pixel whose alpha is above zero and whose red, green and blue each differ from the source colour by less than canvasView.magicThreshold gets set to 0. Right after that, the code bumps col, so the loop's own increment skips the next column. That neighbour is never tested, neither by the clearing check nor by the restore branch below it, which brings back pixels whose savedAlpha was visible but which now fall outside the threshold. Wherever matching pixels run in a row, only every other one is cleared. The comment in the loop even admits this skip, and nothing in the logic needs it.

The fix is to drop the extra increment so each column is visited exactly once. I'd rather do this than try to work around the gaps with a second pass. The skip also breaks the restore path at the next position, which is worth keeping in mind. A test should fill a row with the source colour, apply a threshold above zero, and check that every pixel in it is cleared. It should then raise the threshold and lower it again, and check that pixels outside the threshold are restored with no gaps left.